The state-handling methods in Config, such as enter and draw, and their counterparts in GameMenu, take their state argument as a bare one-letter `s`. Their doc comments also say "state s". This makes the state-dispatch code harder to read. The parameter should have a descriptive name and the comments should read naturally, with no change in behaviour.

Config.enter and Config.draw each take the current state number as `s`. enter masks it with 15 to pick the event index and checks `s >= 48` to tell an event state apart from a plain scene. draw passes it to Renderer.drawScene and calls hud for event states. The Javadoc refers to "state s" and "event s & 15", which only makes sense if you already know the parameter's name. The same short name appears across the GameMenu state hooks: leaveState, exitState, enterMenu, resumeMenu, drawMenu, handleMenuKey, handleMenuPointer and selectEvent. I want to rename it to `state` everywhere, so the handlers read alike.

This is purely a rename. Every comparison stays exactly as it is: the 48 threshold, the `& 15` mask, and the 17–22, 32–43, 48–59 and 64–67 ranges. I need to catch every use inside each method body. I also have to check that no field or local called `state` already sits in these classes, where it could be shadowed. Existing behaviour tests are enough, since nothing observable changes.